A few methods in DialogConfig use cryptic local names that make the code hard to read. `buildAttrMode` calls its lambda parameter `THIS`, which looks like a constant or keyword. The binding-based creation helper names its result `op`, and `createOfFreeToParent` uses `p`. Rename these to descriptive identifiers so the builder code reads clearly. Public signatures and runtime behaviour must stay exactly as they are.

In `buildAttrMode`, the lambda passed to `this.also` receives the config instance under the name `THIS`, and it assigns `mode.mode` to `buildAttrMode` on it. Uppercase lambda parameters read like constants, and the name shadows nothing useful, so I'll call it `config`. In the inflater-based helper, `build(view, view.layoutParams)` is stored in `op` and returned paired with the binding. That name is terse enough that the comment has to explain it, so I'll rename it to `option` and update the comment's bracket reference to match. In `createOfFreeToParent`, `p` holds the `Pair<View, T?>` from `inflate`. I'll call it `inflated`.

I considered destructuring the pair in `createOfFreeToParent` into a view and a binding. A single descriptive name is the smaller edit and keeps the shape of the surrounding code, so I'll stick with renaming. These are all locals or lambda parameters, so nothing outside these method bodies refers to them, and no other file needs changes. Return types and the values returned stay identical. A regression check only needs to confirm the code compiles and the dialog builders still produce the same option/binding pairs and attr mode.